The nickname validation in the registration screen keeps its check results in variables named b, b0 and b1. The names don't say which rule each one holds, so the nested if/else chain is hard to read. Rename them after what they mean, and keep every message and rule order exactly as it is.

In RegisterActivity, truename is checked against three helpers: isConSpeCharacters, isNumeric0 and isNumeric. Their results go into b, b0 and b1. The branches then reject spaces first, then an all-digit name, then a leading digit, and last a name where isConSpeCharacters returned false. That last test is negated, which is the confusing part: a true result means the name has no special characters. A bare "b" hides this. I'll name the variables noSpecialChars, allDigits and startsWithDigit, so that !noSpecialChars reads correctly at the branch.

This is a rename only. The nesting, the conditions and the toast texts stay the same, and so does the construction of RegisterVo. RealNameActivity runs the same checks with a differently named flag. I'll use noSpecialChars there too so the two screens match. No behaviour changes, so the existing checks only need to keep passing. A regression test over spaced, all-digit, digit-leading and special-character nicknames would confirm that each one still gets its message.